The live commentary list can crash, or show the wrong row style, on an "over-break" row. Binding picks between the blank row and the over-summary row using state that belongs to whatever position was last asked about, not to the row being bound. Each over-break row should render reliably as its own correct kind.

Right now, onBindViewHolder in the commentary adapter handles an "over-break" item by checking the shared field breakState. If it is -1, it casts the holder to BlankHolder. Otherwise it casts to SummaryHolder and writes "OVR " plus the over number. breakState is set when getItemViewType is called, and it only holds the result for the last position queried. RecyclerView calls getItemViewType for positions other than the one being bound, for example during prefetch or layout of nearby rows. So the branch can disagree with the holder that was actually created, and then the cast throws ClassCastException.

The holder already records the choice that was made for its position. Checking `holder instanceof BlankHolder` decides the branch from the real object and makes the cast safe by construction. Recomputing breakState inside bind would only repeat the lookup and would still leave a shared field. A test should bind over-break positions after getItemViewType has been called for a different position, and check that no cast fails and that each row gets the right text. Other adapters get their own view types for header rows in the same sweep.